The coroutine classes in this package still pass the coroutine scope, the continuation and the unit result around as local placeholder types (ContextHolder, ContinuationHandle, Unit2). They should use the real kotlinx.coroutines CoroutineScope, kotlin.coroutines Continuation and kotlin.Unit, so the code lines up with the coroutine runtime and type-checks against it.

ResetStateCoroutine.apply casts its first argument to ContextHolder, builds a fresh copy through create with the continuation, runs invokeSuspend with Unit2.INSTANCE, drops the result and returns that unit. invokeSuspend also holds Unit2.INSTANCE in a local typed as Unit2. The cast to Continuation in apply already names a Continuation type, which I now want to come from kotlin.coroutines. So I import CoroutineScope and Continuation, cast the scope to CoroutineScope, and type the unit locals as kotlin.Unit while still reading Unit2.INSTANCE. That keeps the runtime value the same while the declared type moves to the real one. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I still need to check how Unit2 is declared. I write kotlin.Unit fully qualified instead of importing it, which avoids any clash with a local type named Unit in this package.

This is a cross-cutting type migration. WorldLandLoader, StateCoroutine, ReportAction, DispatchFunction4 and DefaultValueFiller need the same swap in their fields, constructors, casts and create signatures, and the base classes and create signatures probably need it as well. Behaviour stays the same, including the started flag being set before the day checks. A test should confirm that apply still returns the unit instance and that the resets run only on the first invocation.